The API host is hardcoded in many places: this view model, the repository and several standalone API helpers. The copies even point at different hosts. Switching environments, or just fixing the server address, means editing every call site, and missing one sends that request to the wrong server. All network calls should use one configurable base URL from the application. The request-body helper and repository calls used here should also follow the renamed shared utilities.

Today fetchWatchInfo and fetchArticleList each build a Retrofit instance from a literal prod-api URL. They then pull ApiService from toastProxyCache, creating it with proxyRetrofit(true) the first time it is used. The repository and helpers like wxPay, updatePushMan and updateWatch hardcode their own hosts, and those hosts don't agree with each other. The repository is moving to an apiBaseUrl() that reads the app's getBaseUrl(). So this view model shouldn't keep its own string. I'll call RetrofitUtils.getInstance().getDefaultRetrofit() rather than passing apiBaseUrl() by hand, so the view model doesn't have to know where the URL comes from. I still need to check that getDefaultRetrofit resolves to the same base URL as apiBaseUrl(), and that the URL ends in a slash as Retrofit needs. If it doesn't, these two calls will quietly go to a different host than the repository uses.

The renames elsewhere ripple in here too. getWatch now takes a body from CommUtil.buildJsonBody instead of getRequestBody, still with an empty map. requestBannerList now calls apiRepository.getHomeBanner instead of getBannerList. The cached proxy keeps its caching behaviour. A test should check that both fetch methods hit the configured base URL. It should also confirm the empty map still produces a body with no fields and that the banner list reaches the callback unchanged. Other callers of the old names still need a search.